The presenter factories call their field-injection helpers under names that are inconsistent. This one uses MyForumTrendsPresenterMembersInjectorFactory, while others use names such as CompanyClientPresenterFactory2. These names do not match the members-injector classes that are expected next to each presenter. The factories should call the members injector under the name the rest of the dependency-injection setup expects, so the code compiles and reads consistently across presenters.

Right now get() builds the MyForumTrendsPresenter through newInstance with the model and view. It then sets errorHandler, application, imageLoader and appManager, and last the DynamicOutAdapter through injectMyDynamicAdapter. All of these static calls go to MyForumTrendsPresenterMembersInjectorFactory. That name breaks the convention of one members injector per presenter, named after the presenter with a _MembersInjector suffix. Some of the sibling factories use yet another form, PresenterFactory2. So I want every call to target MyForumTrendsPresenter_MembersInjector instead.

I won't add a wrapper or alias under the old name, because that keeps two names alive for one thing. The method names, the argument order, and the single get() call per provider all stay the same. Only the owning class changes, so the injection order and behaviour should be identical. I will apply the same change to CompanyClient, MachineryTypeSearch, PatentInfo, FindProduct, VipInvoice and MyCouponList. I still need to check whether any other code refers to the old names. A test should build a presenter through get() and confirm that all five fields, the adapter included, are set.